The comparison methods name their parameters inconsistently. In DominoServerCompare, generateSimilarAttribute_httpFilters calls its results collector compObj, while sibling classes use other names for the same role. Use one name across the generated comparison methods so the code and its Javadoc are easier to read, search and maintain.

In DominoServerCompare, generateSimilarAttribute_httpFilters takes its ObjectCompareResults argument as compObj. The Javadoc @param names it that way, and the comment "add to compObj" sits just before compObj.addNestedResults(attrName, attrObj), which runs only when attrObj is non-empty. Other comparison classes name the same parameter expectedResults, main or r. Their compared-object parameter is sometimes dest instead of obj. I want every results collector called results. This change is a local rename only. Behaviour stays the same: the same nested results are added under the same conditions, and the timing log is untouched.

I rename the parameter, the @param tag and the inline comment together so the Javadoc stays accurate. Because the parameter is local, no caller changes. Some of the other classes' Javadoc still calls the parameter main or r, and probably still needs updating. No new test is needed. Existing comparison tests should still pass, which confirms that httpFilters results still attach only when a difference exists.